After a user changes their position or industry on the personal screen, the server accepts the edit and the success callback fires. The locally cached user info still keeps the old value, so other parts of the app read stale data. The cached user info should reflect the newly chosen value.

In PersonalPresenter, the onNext0 handlers for the position and industry edits fetch the cached UserInfoEntity from App.getUserInfo(). They then call userInfo.position.equals(item.code), and likewise for industry, behind a null check. That call is a comparison whose result is thrown away, so nothing is written. The cache is never updated. When the field is null it is skipped entirely, so a user with no prior value also never gets one stored.

The fix is to assign item.code directly to userInfo.position and userInfo.industry. The null guard goes away because it only protected the equals call. With a plain assignment, a null current value gets filled in too. Whether the in-memory object returned by App.getUserInfo() is also persisted elsewhere still needs a look. A test should confirm that after a successful edit, App.getUserInfo() returns the new code, including when the field started out null.